The paged manager list has three faults. Asking to reload the page already on screen does nothing, even when the caller explicitly forces it. A plain tap after an earlier swipe can wrongly trigger "load more", because the swipe detector remembers the previous gesture's position. Rows whose data has fewer fields than the row's text views crash the list. The page should refresh on a forced request, taps should not page, and short rows should render blanks.

In goToPage(index, force), the early return for currentPage == index ignores force entirely, so a forced refresh of the current page quietly does nothing. I'm adding !force to that check and leaving the range check as it is. Out-of-range indexes should still be rejected even when forced, and the Javadoc needs to say so. In the touch listener, LsatY is set on ACTION_DOWN but nowY only changes on ACTION_MOVE. A tap with no move therefore compares against the last gesture's nowY, and if that leaves LsatY - nowY above 300 it calls startLoadMore. Resetting nowY to LsatY on ACTION_DOWN makes a tap produce a difference of zero. That is simpler than keeping a "moved" flag, and it keeps the existing threshold.

In the adapter, items.get(i + 1) assumes items holds one entry per text view after the index at position 0. Short rows throw. I'm making it fall back to an empty string so the stale text from a recycled view is cleared too. items.get(0) is still unguarded, so an empty list would still fail. Tests should cover a forced goToPage on the current page, a tap after a long swipe, and a row with fewer entries than textViews.